Several identifiers in the Android activity and GL view code are misspelled or misleading. The activity keeps a local flag named with a typo for "storage". The view exposes a public method whose name misspells "release", and the activity has to call it under that wrong name. In the touch handler, variable names do not describe what they hold. The spelling and names should be fixed so the code reads correctly and the public method can be found by its natural name. Behavior must stay exactly the same.

Today the activity's app-params setup tracks whether the app is installed on external storage in a local named externalSotrage. The flag is set from FLAG_EXTERNAL_STORAGE and cleared when the medium is not mounted. Later it decides whether persistentStorageDir moves off docsDir to the external "storage" files dir. Renaming it to externalStorage touches only that method, and the logic stays identical. The larger item is the view's public relesaeSharedGLContext. The activity's releaseSharedGLContext forwards to it, so I rename the view method to releaseSharedGLContext and update that call site at the same time. I rename it outright instead of keeping a deprecated alias with the old spelling. The misspelled name has no value to callers, and keeping both would leave the typo alive. Any other caller of the old name probably lives elsewhere in the project and still needs a search, including native or reflective lookups by string, which would not fail at compile time.

In MainView.dumpEvent I am renaming variables. touchId actually holds the event type: 0 for down, 1 for move, 2 for up or cancel. It becomes eventType, and the value captured for the queued AMTRoot.onInputEvent call becomes type instead of rez. touchpadId holds the pointer to drop from mActivePointers after queueing, so it becomes liftedPointerId. The doc comment has to follow the new name. None of this changes behavior, so a compile-and-run check matters most. A test should confirm that shared GL context release still routes from the activity to the view, and that the touch event types reach native code unchanged.